Lazy values across the app are built through a project-local `pushhelper.LazyFactory` helper. Its entry point goes by several names (`createLazy`, `lazy`, `create`) depending on the caller. We want every site, including the message filter options, to use the standard Kotlin lazy, so the helper is no longer needed.

`MessageFilterOptions` builds `lazyInstance` with `LazyFactory.createLazy`. It wraps a `Function0` that returns `Companion.defaultFilterOptions`, so every holder shares that one mutable object. Other classes reach the same helper through `LazyFactory.lazy` or `LazyFactory.create`. Those are three spellings for one job, and they tie ordinary code to a push-helper package. `kotlin.LazyKt.lazy` already takes a `Function0` and returns a `kotlin.Lazy`, which is what these fields hold. That makes it a drop-in replacement, better than unifying the helper's names. I probably still need to check what thread-safety mode the helper used, because the standard `lazy` synchronizes by default.

Here I swap the `pushhelper.LazyFactory` import for `kotlin.LazyKt` and change the one call. The initializer stays the same, and so does the shared-object behaviour the comment describes. Every other caller has to move in the same step, including `DictLoader`, `MessageCountStore`, `LoginManager`, `LoginActivity` and `ApplyServiceDetailFragment`. After that, any leftover `LazyFactory` references still need a search before the helper can go. A test should pin two things: `lazyInstance.getValue()` returns the very object in `Companion.defaultFilterOptions`, and repeated reads give the same instance.